The resource names carry inconsistent, unclear prefixes. Drawables start with `cd_` and view IDs start with `uir_`. They should be renamed to plain, descriptive names like `cap_voice` or `help_items_rv`. That way layouts, code and tests all refer to resources in one consistent style.

Right now the capabilities list test expects the top bar items to use drawables named `cd_cap_voice`, `cd_cap_keyboard`, `cd_cap_apps`, `cd_cap_touchpad`, `cd_cap_power` and `cd_cap_volume`, in that order. Other tests look up views by ids such as `uir_help_items_rv`, `uir_explainer_texts` and `uir_remote_select_swipe_area`. These prefixes add nothing and don't match each other. I'm dropping them across the resource set so each name describes only what the resource is. The drawable files, the ids in the layout XML, and every Kotlin reference to them probably all need renaming together, or the project won't compile.

This is a pure rename, so behaviour must not change. The tests should keep checking the same six icons in the same order. They should still check the rotation of 180f, the translationX alignment and the canShow flag. Only the resource identifiers change.

One thing I need to check is whether any prefix-free name now clashes with an existing resource, for example a generic `cap_voice` or `explainer_texts` that already exists. A clash would merge two resources without any error.